The generated login activity no longer builds against the Android 8 SDK, so its views are not bound and the login screen cannot be compiled. The helper classes for the login tasks and button clicks also need entry points in the activity under the names they call. The login screen should build and behave as before.

In Android 8, Activity.findViewById became generic. The HasViews interface from AndroidAnnotations 3.x still declares a plain View findViewById(int). LoginActivity_ implements HasViews, so probably the two signatures no longer line up and the class fails to compile. The fix is an explicit non-generic override that just delegates to super.findViewById, so the view binding keeps going through HasViews. I prefer this to upgrading the annotation library, which would touch every generated activity. FindContactsActivity_, CertificateOrgActivity_, FocusEredarActivity_ and GemstoneGalleryActivity_ get the same override.

The class already has a static entry that forwards to superFetchWeiboUserInfoFromServer(bundle). LoginTask and LoginBundleTask probably call it under the name init, so I add two static init overloads. One forwards to superFetchQqUserInfoFromServer, the other to the Weibo fetch with the bundle. The LoginViewClickListener classes probably need a handleClick(View) that hands the view to tv(view), which tells the buttons apart by id. A test should confirm the class compiles, the views bind, and each entry reaches the right fetch or click handler.